Every joystick move on the left-hand arrow joystick starts a new thread to send its input. Quick drags create a flood of threads, and sends can reach the event manager out of order. Moves should still be sent off the callback thread, but in the order they happen and without piling up threads.

Today, when the move callback fires and isLeft is true, a fresh Thread is created and started. That thread calls sendArrowJoystickInput(angle, power), which takes a lock on Unit and calls HandlerEventDataManager.keycodeArrowJoystickInput. The lock keeps two sends from overlapping. It does not decide which waiting thread goes first, so a later angle and power can be applied before an earlier one. On top of that, every callback pays for a thread creation, and joystick callbacks come often. I'll put a single-thread executor in the companion object and submit each send to it. That keeps one background worker, runs tasks first-in-first-out, and leaves the callback non-blocking. A thread pool would keep the reordering, and calling the send inline would block the callback.

The null-name early return and the isLeft check stay as they are. The synchronized block now only matters for callers outside this listener. The executor is process-wide and never shut down. Its default worker is probably a non-daemon thread, so I should check whether that matters for app exit. A test should fire a quick series of moves and check that keycodeArrowJoystickInput gets the same values in the same order. It should also check that the callback returns without waiting for the send.